The date and time pickers on the add-plan screen (begin date, begin time, end date, end time) are each built with a bare numeric theme argument of 3. Anyone reading the code has to know that 3 means the light Holo dialog theme. The pickers should keep exactly the same look, but the theme should be named so the intent is clear and easy to maintain.

In AddPlanActivity's click handler, four dialogs get the literal 3 as their theme. Two are DatePickerDialogs, for rl_begin_date and rl_end_date. Two are TimePickerDialogs, for rl_begin_time and rl_end_time. On the platform that value is the holo-light alert dialog theme, so the behaviour is right but the meaning is hidden. I want to replace the number with the named constant DatePickerDialog.THEME_HOLO_LIGHT. It resolves to the same value, so nothing visible changes: same style, same listeners, same show() calls.

I could use a theme resource such as android.R.style.Theme_Holo_Light_Dialog instead. That would change what is passed, and the same int signature could read it differently, so I stay with the inherited constant. Using the DatePickerDialog-qualified name for the TimePickerDialog calls looks a little odd. The constant is inherited from AlertDialog, though, so it compiles and means the same thing there, and I can move to AlertDialog.THEME_HOLO_LIGHT later if reviewers prefer. That constant is deprecated on newer API levels, which I should note but which does not block this. No other code needs to change. A test only needs to confirm that each of the four pickers still opens with the light holo look and still delivers the chosen date or time.